CommonUtils carries its own string-only integer parser next to its other general value converters, and callers are split between the two styles. I want one conversion path for numbers. Native group bidding must keep skipping any result whose platform id is missing, unparseable or 0.

Today, when NativeGroupBidController reads bid results for both the s2sAdapters and the bksAdapters maps, it turns bidResult.getPlatformId() into an int with CommonUtils.parseInt(value, 0). That helper trims the string and calls Integer.parseInt. It catches every exception, so a null id (which fails on trim) and non-numeric text both come back as 0. The comment above the s2sAdapters call site relies on exactly that: an id that is missing, unparseable or 0 is skipped, and so is an id not in the adapter map. I am removing parseInt from CommonUtils and moving both call sites to CommonUtils.toInt(value, 0). That keeps one integer converter beside toStringValue and the other general converters, and avoids a second, narrower one.

The risk is in the edge cases. toInt probably accepts more than a String. I still need to check that it trims surrounding whitespace, returns the default for null and for bad text, and never throws, because otherwise a malformed platform id would escape the loop. Any other callers of parseInt elsewhere in the project also need a look, since they will stop compiling. A test should pin these cases: null gives 0, blank gives 0, padded digits parse, non-numeric gives 0, and "0" leads to the result being skipped.